The app offers no way to search its albums, dramas and novels, show the rank lists, or rotate hot search words in the search bar. The client cannot reach the back-end's search, rank and hot-words endpoints, so this search feature cannot be built.

The Retrofit `ApiService` interface lists the back-end endpoints, each returning the `ApiResponse` envelope. The last of them are the audio shelf calls, and none covers search. The new search view models need three calls. `search/list` takes keyword, type, page and pageSize. `search/rank` takes a type. `search/hotWords` takes no parameters. I add these as suspend functions beside the others so they follow the existing pattern, rather than building a separate Retrofit service for search. `search` and `getSearchRankList` both return `SearchRankEntity`, because the server groups results by albums, dramas and novels in either case. `getSearchWords` returns `SearchWordsEntity`, which carries comma-separated records and a switch interval.

The type convention matters. 1 means albums, 2 dramas, 3 novels, and 0 means all of them. The KDoc notes this so callers don't guess. The view models pass 0 when no type is chosen. Imports come from the new search bean package. A test should check the query names, the paths and that the responses map onto the beans.